The rewarded video listener's callbacks (shown, show-failed, completed) carry small bits of clutter. Each one copies its event-name constant into a local variable that is used once. The show-failed path copies AdErrorReason.OTHER into a local and then null-checks that local, even though an enum constant can never be null. This makes the handlers harder to read and suggests a nullability that cannot happen. Tidy these handlers so the intent reads directly. Logged events, bundle contents and key precedence must stay exactly as they are. Apply the same tidy-up to the rewarded interstitial listener so the two stay parallel.

In RewardedVideoListener, onAdShown, onAdShowFailed and onAdCompleted each begin by assigning VIDEO_SHOWN, VIDEO_FAILED or VIDEO_COMPLETED to a local eventName. The only use of that local is in the later eventLogger.logEvent call. In onAdShowFailed the code also assigns AdErrorReason.OTHER to reasonEnum and guards on reasonEnum != null && reasonEnum.code != null. A reference to an enum constant is never null, so half of that guard can never fail. It also hints to readers that the reason might be computed somewhere. The comment above it says it never is: this callback gets no error detail, so the reason is always OTHER's code.

My plan is to inline all of it. Each logEvent call will take its constant directly, and the reason check becomes AdErrorReason.OTHER.code != null, then put that code. I am keeping the code null check. I cannot assume code is always non-null from these lines, and the existing comment says a null code leaves "reason" out. I considered a different approach: pass the event name into one shared helper that builds the bundle, since the three methods are nearly identical. That would be a larger restructuring, though, and it could disturb the documented ordering in which custom params are written first and fixed keys later overwrite them. This change is meant to keep behaviour identical, so I am keeping each method's structure.

Edge cases stay as they are. When completed is false, nothing is sent. Null keys or values in customParams are still skipped. A null label is still omitted. A null eventLogger still produces the warning and drops the event. RewardedInterstitialListener has the same pattern with RI_SHOWN, RI_FAILED and RI_COMPLETED, so I'll make the same edit there to keep the two classes parallel.

Tests should check that each callback logs the right event name, with a bundle whose "reason" equals OTHER's code on a show failure. They should check that fixed keys still override same-named custom params. They should also check that onAdCompleted with false logs nothing, and that a missing logger produces no logEvent call.